The delete snackbar in the base fragment wires its callbacks backwards. Tapping "Undo" calls a listener method that implementers do not handle as undo. Letting the snackbar time out or swiping it away runs the undo callback instead, so deleted items can come back, or the delete is handled wrongly. The fragment base also no longer builds against the current sync handler and helper classes. Tapping Undo should trigger the undo path exactly once. Any other dismissal should tell the listener that the snackbar closed without undo. The fragment should compile and keep recording syncs.

Right now the snackbar from the delete flow sets its action to call `snackBarListener?.onActionClicked()`. The callback's `onDismissed` checks `event != DISMISS_EVENT_ACTION` and then calls `onSnackBarAction()`. So the method named for the action fires on every dismissal except the one where the user pressed the action. The comment there even says so. Implementers who put their undo logic in `onSnackBarAction` get it on timeout, swipe or replacement, and never on the actual tap. That inversion is the user-visible bug.

I'll make the action lambda call `onSnackBarAction()` directly. The dismissal branch will call a separate `onSnackBarDismissed()` for every non-action event. I'm keeping the `DISMISS_EVENT_ACTION` guard. A tap also ends in a dismissal with that event, and without the guard the listener would get both callbacks for one undo. I'm not moving the undo into `onDismissed` for the action case, because the click lambda is the natural place for it and it runs before the dismissal. I'll reword the comment to match the new meaning. The listener interface and every implementer need a look. They probably must gain `onSnackBarDismissed` and lose or stop relying on `onActionClicked`. Any implementer that relied on the old ordering, with commit logic in `onSnackBarAction`, has to move that logic.

There are edge cases with the snackbar. The field `snackbar` is overwritten by a later call, so showing a second delete snackbar dismisses the first with a non-action event. Under the new wiring that reports "dismissed" for the earlier one, which is the correct outcome: the first delete stands. `hideSnackBar` dismissing programmatically will also count as dismissed, not undone. The listener is read with a safe call, so a null listener stays a no-op in both paths.

Next is the sync call. `createOrUpdateSyncRecord` is called with `model`, `id`, `operation` and a named `priority`. The handler probably no longer accepts that parameter, so the argument goes and the handler's own default applies. The wrapper in this fragment still receives `priority` from its callers. I need to check whether anything still depends on it, and whether the parameter should be dropped from the wrapper signature too.

The helper getters are the larger mechanical piece. `ContactHelper`, `FolderHelper`, `DocumentHelper`, `PageHelper`, `TagHelper`, `ReminderHelper` and `DocumentTagJoinHelper` are referenced without constructor calls, which probably means they are now singletons. The lazily filled backing fields then just cache the shared object, and the doc comment about one helper per fragment instance no longer describes reality. That comment should be revisited. The property forms (`contactHelper` and the rest, each with its `@JvmName`) read the getters without parentheses to follow the new getter form. Only `userPreferences` keeps `getUserPreferences()`. The getter declarations themselves drop their parameter list. I have to confirm that form is accepted by the compiler and by the Java callers that use the `@JvmName` names. If it isn't, the getters need a form that still compiles while returning the shared objects.

For tests, I'd attach a fake listener and show the snackbar. Invoking the action should record exactly one `onSnackBarAction` and no `onSnackBarDismissed`. Letting it time out, swiping it, or showing a second snackbar should record exactly one `onSnackBarDismissed` and no action call. A test around the sync wrapper should confirm that a record is still created or updated for the given model, id and operation. Each helper getter should return the same instance on repeated calls.